After a WeChat login is bound to a phone number, a successful chat login dismisses the loading dialog and continues the bind flow straight from the chat SDK's callback, which probably does not run on the main thread. That UI work should happen on the UI thread so it does not crash or misbehave.

Today `EaseMobLoginCallback.onSuccess` loads groups and conversations, updates the nickname, then calls `activity.dismissLoading()` and the unclearly named `WxLoginBindPhoneActivity.access$4300` directly on whatever thread the EMCallBack fires on. The failure paths already run as Runnables, `WxBindLoginFailRunnable` and `EaseMobLoginErrorRunnable`. The success path is the odd one out. I'll keep the blocking SDK work (group and conversation loading, the nickname update) on the callback thread. I'll post only the dismiss and the continuation through `runOnUiThread`. Moving everything onto the UI thread would stall the UI with SDK loading.

I'm also replacing the unclear accessor with a direct call to `onBindSuccess(bean)`. In the error runnable, I'm swapping `access$6600` for `bindChatAccount`. Both methods must be visible within the package on the activity, so that needs checking. The comment about an exception aborting the flow needs to name `onBindSuccess` instead. A test should fire `onSuccess` from a background thread and check three things: the nickname update still happens first, and then `dismissLoading` and `onBindSuccess` each run once on the main thread with the same bean.